Someone who leaves onboarding partway and comes back later gets no sense of how far along they are. They are dropped straight onto their next step. We want an optional progress summary, switched on from the CRM, that greets a returning applicant with a checkpoint saying how much they have already done. The confirmation-steps screen tests need to cover this, and also one gap in proof of address. Coming back from the support chat before support has the document must leave the applicant on that step, not move them on.

The screen test drives every confirmation step through a private helper, `crm`, which feeds CRM variable diffs into `VarCache`. Today it sets only two values: the close-disclaimer A/B flag and the step-completion state. The `@After` hook resets both with `crm(false, "default")`. The new summary is gated on a third CRM variable, `App_Onboarding_ShowProgressSummary`. So the helper needs a third argument, and every call site has to say explicitly whether the summary is on.

I'm adding a parameter instead of giving it a default. That way each test states its full CRM setup, and nobody inherits a summary they didn't ask for. The reset sets it back to false alongside the others. Flag-off should be the baseline, so C23 and the other flows are not pushed onto a checkpoint screen they never expect. C23 passes false explicitly for the same reason.

C22 already walks phone verification to its completion screen under the "animation" completion state. It is the natural place to extend, because it ends with exactly one step freshly finished. I turn the summary flag on there and let the existing assertions run unchanged: the section bar, the completion message extra, and the hand-off to `SignedAgreementsLandingActivity`.

After that I simulate returning to the app with `StartHost.launch()`. One thing is in the way: if the user has a PIN, launch probably routes to the PIN unlock first. So I set the backend user's `pinStatus` to "NOT_CONFIGURED" before launching. Then I assert two things. The activity that comes up is the checkpoint activity. Its visible text contains `onboarding_checkpoint_summary_description` formatted with 1. I pass the visible text as the assertion message so a failure shows what actually rendered. The count of 1 is what I expect the summary to report at this point. I still need to check how the checkpoint computes that number, so the assertion matches its meaning and not just an accident of this path.

The proof-of-address test has a hole. It opens the chat with the "documentupload" tag, then has support file the document and checks that the screen moves on after the chat. It never checks that returning from the chat without the document keeps the applicant in place. A resume handler that advances unconditionally would still pass. So between opening the chat and filing the document, I cycle the controller through `pause().resume()`, settle, and assert that `peekNextStartedActivity()` is null. Using peek rather than `nextStartedActivity` matters here, because it doesn't consume anything the later part of the test might rely on.

In other files, the SDK-level `OnboardingStepsTest` trims its selfie, proof-of-address, SMS and account-creation cases, and its `completeUpTo` is called with only the API and the link. Whatever those SDK tests stop covering should stay covered by the screen tests. That is another reason to make this suite's proof-of-address and phone-verification paths stricter. The tests should pin down four things: the summary appears only when the flag is on, it appears on a fresh launch without a PIN, it shows the completed-step count, and the proof-of-address step holds until support actually has the document.